BookClassifyFragment calls its libraries through short, unclear method and class names such as `a`, `c`, `j` and `androidx.fragment.app.j`, instead of the names those libraries publish. That makes it hard to tell what the fragment does and whether it still matches the library APIs. The same problem runs through other screens and adapters.

This fragment should do exactly what it does today, using the public API names, so it reads clearly and is easier to maintain:
- EventBus register and unregister
- ARouter navigation to the search page
- a fragment pager adapter for the classify pages
- selecting the initial tab on the indicator

Today the fragment uses unclear single-letter calls for several things:
- In setup, it calls `a(this)` on the default EventBus, and `c(this)` in teardown after `presenter.destroy()`.
- Both search click handlers, the title bar's `onClick3` and `rightIcon`, build "/readfree/search" and end with `j()`.
- `setupPager` subclasses `androidx.fragment.app.j` and overrides `a(int)` to return `createPageFragment(...)`.
- After binding the indicator to the pager, it calls `magicIndicator.a(selectedTab)`.

By how they are used, these are register, unregister, navigation, FragmentPagerAdapter with `getItem`, and `onPageSelected`. I'll switch each to that name, which probably also keeps the file compiling against the published libraries.

I'm only renaming, so behaviour must stay the same:
- Registration still happens in setup, right after the presenter is created.
- Unregistration still follows `presenter.destroy()`.
- Both click paths still go to the same route.

One thing to check is the anonymous adapter. Extending `androidx.fragment.app.j` gives FragmentPagerAdapter rather than FragmentStatePagerAdapter, matching how BookRecommPagerAdapter and BaseFragmentPagerAdapter are being converted. The other members of that adapter, probably `getCount`, should be checked to confirm they already use public names. Using `onPageSelected` for the initial tab keeps the indicator's current behaviour instead of adding a different selection call.

The same renaming is needed across the project: posts become `post`, ARouter's `withString`, the Fresco evict calls, and `SparseArrayCompat` in the base adapter. Other files still need a look.

A test should pin down a few things:
- The fragment registers for events while alive and unregisters on destroy.
- Tapping either search control navigates to "/readfree/search".
- The pager's items come from `createPageFragment` for each position.
- The indicator starts on `selectedTab`.